The sale-return dialog binding, DialogSaleReturnBinding, currently implements an interface with the unclear name a_2, and it finds its child views through an equally unclear helper, q_2.y. Nothing about either name says what it means. Code that expects the standard AndroidX view binding contract cannot treat these bindings as ordinary view bindings. The sibling dialog bindings have the same problem.

The binding should behave exactly as it does now, using the standard view binding types:
- The same required views fail the bind.
- The same optional views may stay null.
- The same root view is returned.

That makes it readable and interchangeable with other bindings.

Today DialogSaleReturnBinding implements a_2, which comes from a package named u4. Its bind method performs every child lookup through q_2.y(id, rootView), which comes from a kotlin.collections import. Each required lookup is inside the labelled missingId block. The code sets id first, then casts the result, then breaks out of the block if the result is null. The failure path then reports the id that was current at that point. guideline2, vDV2, vHeaderDivider and vV1 are looked up without touching id and without a null check, so they can end up null in the built binding.

The problem is the pair of names. a_2 and q_2.y say nothing about their role. Unless the binding implements the real ViewBinding interface, anything written against that contract cannot accept this class. That includes generic helpers that only need getRoot. The fix is to implement androidx.viewbinding.ViewBinding and perform the lookups with ViewBindings.findChildViewById.

I could replace the lookups with plain rootView.findViewById calls, since the cast is already written out at every site except the vDV2, vHeaderDivider and vV1 lookups. I prefer the library helper. It is the lookup view binding classes conventionally use, so the class keeps the expected shape. Inlining a different call would also risk quietly changing which views get searched. I believe the old helper performs the same child lookup, but I should confirm that before relying on it.

The main trap is argument order. The old call takes the id first and the root second. The new one takes the root first and the id second. Each of these call sites needs that swap, including the four optional lookups that pass an R.ViewIds constant directly instead of id.

Everything else in the method should stay as it is:
- Each cast still happens before the null check, so a view of the wrong type still throws a ClassCastException rather than the missing-view error.
- The id assignment order still decides which id the error names.
- The optional views stay unchecked.
- The camel-case ids tvOriginalPrice and tvOriginalTitle, and the constructor argument order, stay untouched.

The same change applies to the sibling bindings DialogSaleOrderBinding, DialogSaleSaleBinding and DialogProcurementStorageBinding. DialogSaleSaleBinding uses the uncast form and relies on the helper's generic return type. That still compiles only if the new helper is generic in the same way, which I expect ViewBindings.findChildViewById to be. It still needs a look whether the viewbinding artifact is already a dependency of this module. After the conversion I also need to search for remaining uses of a_2 and q_2 elsewhere, for example call sites that pass bindings typed as a_2. Those must now accept ViewBinding.

A test should pin down the behaviour that must not move:
- Binding a fully populated layout succeeds, and getRoot returns the exact view that was passed in.
- The result is an instance of ViewBinding.
- Removing one required view, such as tv_ok, makes bind throw, and the error names that id.
- Removing guideline2, v_d_v2, v_header_divider or v_v1 still binds successfully, with the matching field left null.

I would run the same checks for the sibling bindings, with their own optional views.